The saved squads screen no longer builds against the shared UI helpers and the saved-squad model, which were reworked elsewhere. Most helpers are now called on the fragment or view itself rather than being handed them, the loading fade and the search bar delegate have new forms, and whether a squad is a draft is now asked as a call. The "build new squad" and "build new draft" buttons should also start those flows through the app's common startup and game-mode entry points, not the main activity. Screen behaviour must not change: same tabs, filtering, fade-in and banner.

Right now SquadsFragment calls a set of free helper functions and passes the fragment in: setBottomMargin(this, root), toggleActionMode(this, true), playBarAnimationWithDelay(alertDialog) and getSearchBar(this), with setDelegate(this) on the search bar. It filters the two lists on the property hasDraftPoints and fades the lists in with fadeInLoading(loadingView = progressBar). The two build buttons call startSquadBuilder() and startDraft() on the main activity through setPressScale's endAction parameter. The shared helpers and the model changed around it, so those calls no longer match, and the screen stops compiling.

The fix follows the new signatures rather than adding adapter shims here. setBottomMargin takes only the view, and toggleActionMode takes only the flag, so both are probably receivers on the fragment now. playBarAnimationWithDelay is an extension on the alert dialog. getSearchBar() is called with the fragment as receiver, and the delegate becomes a plain property assignment. Keeping wrappers that mimic the old call shapes would only spread two styles across the fragments that use these helpers, and SquadBuilderFragment and PuzzlesFragment move the same way. rootView also loses private. I still need to look at which helper reads it from outside. It is probably one of the fragment-receiver extensions, and PuzzlesFragment and SquadBuilderFragment make the same change, so I follow them.

For the loading fade I switch to fadeInLoadingDefault with the argument named progressBar. The squads list keeps its trailing callback into setupDraftMode with the reward percentage and exhaustiveness, and the drafts list passes no callback. That keeps the one-time setup on the first transition only, guarded by hasLoaded. FormationFragment still calls fadeInLoading with a different argument shape, so I do not retire that name. I only move this screen to the default variant. hasDraftPoints becomes a call in both filters. The split stays as it is: squads without draft points go in one tab and those with them in the other, with the same case-insensitive name match and the empty-search shortcut.

The buttons get the biggest behavioural change. Building a squad now runs StartupAction(12)(), and building a draft goes through ClickerGuard.applyMode(GameMode.draft). I still need to check that action 12 really maps to opening the squad builder. The number alone does not make that clear, and a wrong code would open the wrong screen with no compile error. I also want to know whether applyMode does the same preparation startDraft did, or whether anything startDraft used to do now needs to happen somewhere else. The 0.97f press scale stays. The action moves from the named endAction parameter into a trailing lambda, which assumes the trailing lambda maps to the same end action.

The edge cases stay the same. The inflate-once guard on rootView still makes sure adapters, scroll listeners and tab clicks are attached only once, while toggleActionMode, the bar animation, the unfiltered filter and the delegate assignment run on every onCreateView. onDestroyView still hides the keyboard through the search bar's edit text before calling super, and onResume still resets the search bar. After the first load, onTransitionEnd only toggles the banner when an ad view exists.

A test should cover the tab split for a mix of squads with and without draft points, including a search in mixed case. It should check that the squad list's first fade runs the draft-mode setup exactly once across repeated transitions. It should also tap each build button and confirm the squad builder or the draft flow starts. Returning to the fragment should not add a second scroll listener or press handler.